The trouble-logging-in screen is wired to a binding that does not fit it. The activity inflates and reads a detail-card binding, while its click listener and text watcher expect an email field, an email label and an error message on that same binding. As a result, the email input, the error text and the label colour do not line up between the activity and its helpers. The screen should inflate the s40_trouble_logging_in layout, and every part of it should refer to the same views. Users need the forgot-password flow to show its errors and enable its button reliably.

Right now `LMS40TroubleLoginActivity` declares `obBinding` as a `DetailCardBinding` and inflates it in `onCreate`. It then uses that binding's `actionButton`, `s40TroubleLoggingInEmailEditText`, `icon`, `title`, `subtitle`, `badge`, `detail` and `caption`. The helpers that take the activity read different fields from the same `obBinding`. `TroubleLoginClickListener` and `TroubleLoginTextWatcher` use `emailInput`, `emailLabel` and `errorMessage`. That mismatch is the root problem: the activity and its helpers describe two different layouts through one field. Either the code does not build, or the helpers end up poking at views that are not the ones on screen.

The layout this screen actually uses is s40_trouble_logging_in, and `FormBinding` in the bindings package already maps it. I'll switch the activity to `FormBinding` and use its names everywhere:
- `submitButton` for the action button
- `inputField` for the email edit text
- `backIcon`, `titleText` and `footerText` for the tappable icon, title and subtitle
- `headerText`, `messageText` and `inputLabel` for the badge, detail and caption text
- `errorText` for the error line

The helpers move to the same names: `emailInput` becomes `inputField`, `emailLabel` becomes `inputLabel`, and `errorMessage` becomes `errorText`. The label the click listener turns pink and the watcher restores is then the same `inputLabel` whose text `onResume` sets.

I could keep `DetailCardBinding` and teach the helpers its names instead. But that binding belongs to a detail card. Its `s40TroubleLoggingInEmailEditText` field looks oddly placed there, and it has no obvious error view at all. Binding to the class that maps this screen's own layout is the honest fix. `FormBinding` has no `inflate(LayoutInflater)` yet, so I'll add one. It goes through `DataBindingUtil.inflate` with `R.layout.s40_trouble_logging_in`, no parent, and no attach, which matches how `setContentView(obBinding.root)` uses it. The class comment says `FormBinding` describes the layout-land variant. It still needs a look whether inflating in portrait yields a binding of the same type, or whether `DataBindingUtil` could return something else.

Behaviour should otherwise stay put. `disableSubmitButton` still runs before any listener or watcher is attached. It keeps its safe-call on the button for the background and plain calls for text colour, `isClickable` and `isEnabled`. `titleText` keeps the `?.` because that view is probably absent in some configuration. The input field still gets two watchers in the same order: index 0 hides the error and restores the label colour, and index 1 tracks `pendingRequest` and enables the button. The footer still gets its plain localized text first and is then overwritten by the span, underlined and coloured from character 15 to the end. The existing comment notes that this needs a translation at least 15 characters long, and I'm not changing that.

A couple of unrelated compile fixes land alongside this in other files. `LMChooseHomeFragment` gains a `presenter` accessor over `homeList`, and `AddToExistingHomeClickListener` is updated to the `allHomes` and `plantManager` names. They don't touch this screen's behaviour.

A test should inflate the activity and check four things. First, every named view resolves. Second, an empty or blank-only email shows `errorText` with the empty-field message and a pink `inputLabel`, while a malformed one shows the invalid-format message. Third, typing hides `errorText` again. Fourth, the submit button starts disabled and becomes enabled only for non-empty input that is a valid email after trimming.